The pager item binding registers its image and text views under hard-coded numeric view IDs. These numbers can silently stop matching the app's resources whenever IDs are renumbered. Views should be looked up by their named resource IDs so the binding stays correct. The leftover temporary in `setVariable` should also be cleaned up.

Right now the static block in `AdapterItemPagerBindingImpl` puts two raw integers into `sViewsWithIds`, mapping them to slots 1 and 2. The root sits in slot 0, which is why `mapBindings` gets 3 slots. The comment says these are the image and text views. Raw literals are brittle: if resource ordering changes, the lookups point at the wrong views or at none. I'm replacing them with `R.id.iv_back` and `R.id.tv_next` and importing the app's own `com.renvilia.tcptqsps.R`. Related bindings move to the app package `R` instead of `com.hhjz.adlib.R`, and the same back-button ID becomes `R.id.iv_back` in the webview binding. The slot numbers stay the same, so the mapping and slot count don't change.

`setVariable` sets a local to true and returns it. I'll return true directly; behaviour is unchanged. Worth checking that both names exist in the app's R and that a test inflating the item finds non-null views in slots 1 and 2.